Callbacks and activities that fill the "unpassed" review header reach into their activity's view binding by casting the result of getBinding() to a specific generated binding class every time they use it. The casts are noisy and repeated, and they fail only at runtime if the wrong binding comes back. The binding access should be typed so these call sites read the concrete binding directly, with unchanged behaviour.

Today RectifyResultCallBack takes the first CheckResultModel row. When it is non-null, it fills the UnPassHeadView with the title, message and file listener, then shows headLayout and the header itself (visibility 0). When there are no rows it hides headLayout (visibility 8). Every access goes through a cast of activity.getBinding() to ActivityAcceptanceRectifyDetailBinding. The cause is that getBinding() probably returns a generic or base binding type, so each caller has to narrow it by hand. The same pattern repeats in CheckResultCallback, UnpassCheckCallback, SelfCheckResultCallBack and TransferDevicesDetailActivity.

I'd rather make the activity's binding type a type parameter, so getBinding() returns the concrete binding, than add a typed helper to each activity. The base activity class and each activity declaration need a look to confirm they carry the right binding type. Once that is in place I drop the casts and the now-unused databinding imports. In SelfCheckResultCallBack the redundant UnPassHeadView and CheckResultModel casts go too, because head is already declared as UnPassHeadView and that callback is already typed on Rows<CheckResultModel>. Runtime behaviour must not change. The visibility values stay as they are, and the null-model and empty-rows branches stay the same. A test should pin down that the header becomes visible for a non-null first row and that headLayout hides for empty rows. Compiling all the callers is the main check.